The analyze methods on expression nodes name their WmExpStack parameter "dictionary", which suggests it is a dictionary rather than the analysis stack it really is. This misleads readers of the expression tree code. The parameter should be named for what it is, with behavior unchanged.

WmCaseExpression.analyze takes a WmExpStack but calls it "dictionary". It uses it to check isPartialAnalysis, returning itself unanalyzed when that is set. Otherwise it passes it to the vendor node's analyze, to each entry in expressions (replacing each entry with the result), and to defaultExpression. The old name probably dates from when analysis worked against a dictionary object. The thrown WmDictionaryException may add to the confusion. That exception is a real type, though, so I am leaving it alone and renaming only the parameter to "stack".

This is a pure rename inside each method body. I have to catch every use, including the partial-analysis check and all three analyze calls, so nothing still refers to the old name. The same parameter appears in other nodes too, such as WmVendorIdExpNode and WmExpNamedAttributeNode, so those get the same treatment for consistency. The remaining WmExpNode subclasses still need a look. Since behavior does not change, there is no new test to write. The existing analysis tests should keep passing, and a clean compile confirms no stale references remain.